The send-to-device test prepares its canned server replies by hand. It uses a plain temporary folder, writes each reply as a JSON file named after the service method into the steps' data directory, and stops the steps itself after every test. Other tests already use the shared WupReplies rule for this, so this one duplicates file naming, encoding and teardown logic that can drift. I want the test to declare its fastspread and transporter replies through WupReplies, by method name, and behave as it does today.

Today SendToDeviceTest holds a TemporaryFolder rule and hands it to the AccountWindowTest steps. It defines a private write helper that puts a UTF-8 JSON file into steps.data, with the file name built from the service and method plus a ".json" suffix. It also has an @After method that calls steps.stop(). The test body writes three replies, for getExtractNum4FileShare, uploadFile4FileShare and transporter.transport, before signing in. This means the test knows how replies are laid out on disk and how the account steps are torn down. Both are details the shared infrastructure should own.

WupReplies already exists in com.tencent.mtt. I plan to make it the test's rule, keep the field name folder so the assignment steps.folder = folder stays the same, and call folder.reply with the method name and JSON body. Because reply takes the bare method name, the ".json" suffix drops out of the test. After that, the write helper and the imports for StandardCharsets, TemporaryFolder and After are unused. I still need to check whether File and Files are used elsewhere in the file before I remove those imports too. I also need to confirm that the type of AccountWindowTest.folder accepts a WupReplies. If it is declared as TemporaryFolder, WupReplies probably extends it, but I need to verify that.

The risky part is removing the @After that calls steps.stop(). I will only drop it if WupReplies, or the way the steps bind to it, takes over that teardown when the rule finishes, which I expect is why other tests using the rule do not stop manually. I need to read the rule's after hook to confirm this. If it does not stop the steps, leftover state could leak into the next test in the same runner, and I would keep an explicit stop. Another alternative is to keep write and only change its target directory. I am not choosing it, because it would leave the file-naming convention duplicated in this test.

Ordering also matters. The replies are registered after steps.start() and before signIn. So reply must take effect for requests made after the rule's data directory is already in use, not only ones registered before start. The test itself is the check. The device list for "12345678" must still appear, the upload must still return extract code "code-1", and the transport to "dev1" must still succeed. If replies were named or placed wrongly, the waitFor on getDeviceItems or the later steps would fail rather than pass silently.